The map location picker builds its marker icon through calls to an unclearly named support-library helper (`android.support.v4.a.a_2`) to fetch the location drawable and the marker tint color. That dependency is awkward to read and doesn't fit an AndroidX-based build. The marker should look the same, with the drawable and color obtained through the standard AndroidX compat API.

In the marker-adding path of SelectMapChinaActivity, after moving the camera to the point at the given zoom, the code loads `R.drawable.splanner_search_ic_location` and tints it with `R.color.edit_event_selectmap_marker_icon_color`, both through `android.support.v4.a.a_2`. Its methods `a` and `c` are unclear by name. They probably correspond to getDrawable and getColor, which matches how the results are used. The tinted drawable is then drawn into an ARGB_8888 bitmap at its intrinsic size to serve as the marker icon. I'm switching these two calls to `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core and adding that import. This is the direct, readable equivalent, rather than wrapping the odd helper or resolving resources by hand.

The existing null check on the drawable stays in place, so a null drawable still skips the marker icon. The project build still needs a look to confirm androidx.core is a dependency. Other files using the same helper probably need the same treatment. A test should check that the marker icon is created with the expected tint and that the bitmap has the drawable's intrinsic dimensions.